The time feature's Compose fragments no longer compile against the updated shared Compose base class, which now takes an extra type parameter. The guided-punch shift schedule screen needs to build again and still show each segment's time range, even when no range text is available.

GuidedPunchShiftScheduleFragment extends ComposeFragment with two type arguments, content and view model. The base class now expects a middle type parameter. The neighbouring time fragments fill that slot with Unit, and I take it to be a side-effect type this screen doesn't use. The fragment already overrides viewModelClass as a property, so only the supertype declaration needs to change here. PaycodeSelector, ReasonSelector, PunchDetails and TimeSummaries also need the getter-to-property move and renamed toolbar and search parameters.

The other break is in the segment row. segmentTimeRangeText now appears to be nullable, and Text wants a non-null String. I'd rather map null to an empty string with orEmpty() than use !!, because a missing range should leave the row blank and not crash. The icon and spacer still render. TimeSummaries handles duration the same way. A test should check that a segment with a null time range renders an empty label without throwing.